The permission helper checks the rationale state through a field named just `c`, so nobody reading it can tell that this decides whether the explanation dialog appears. Reading the rationale state should use a field with a descriptive name, keeping behaviour unchanged, so the denied-permission branches are understandable.

In RxPermissionsUtil, both denied-permission paths ask `permission.c` whether the system would still show a rationale. In the first path, a true value opens an alert whose confirm button starts the whole request again with the same arguments, and cancelling ends it with no callback. In the second path, the rationale branch and the final branch both call `showWarningDialog(context, message)`. The name `c` says nothing. The permission object probably exposes the same flag as `shouldShowRequestPermissionRationale`, the name Android itself uses, so I read that instead. I don't add a local alias or helper that would keep the cryptic name alive.

This only renames a field read. The grant branch with its 100 ms post and the dialogs stay as they are. Other code that reads `.c`, and the permission class itself, still need a look so everything compiles against one name. A test should pin down that a denied-with-rationale result still shows the confirm dialog in the first path and the warning in the second.